The item click handler hides the soft keyboard by calling getSystemService with the raw string "input_method". Across the browser code, system services, intent actions and toast durations are spelled as bare literals. They should use the framework's named constants, so the code reads clearly and cannot go wrong through a typo.

Right now onItemClick in HomeItemClickListener asks the activity for the service named "input_method", casts the result to InputMethodManager and hides the keyboard for the view's application window token. After that it opens a tab for the clicked item. Behaviour is fine. The trouble is that the string is opaque, and a misspelling would compile without complaint and probably only fail at runtime. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes nothing at runtime. It does mean importing android.content.Context.

This is a consistency cleanup that touches more than this file. WebActions gets the same treatment: Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, and Toast.LENGTH_SHORT in place of 0. Other files probably still contain literals like these and need a look. There is no edge case here because the constants equal the strings they replace. No new test is needed beyond checking that tapping a home item still dismisses the keyboard and opens the tab.